The DI factories and injectors in this code base declare their providers with several different, unclearly named provider types. The result is inconsistent and hard to match with components that hand out standard providers. GarsaVelPresenterFactory and its provider fields should use the standard javax.inject.Provider contract, matching the other factories.

GarsaVelPresenterFactory implements the raw af.Provider type. It holds two af.Provider fields, one for ImageDownloader and one for ConferenceSettings, and get() builds a new GarsaVelActionsPresenter from them each time. Related classes use other names for the same idea, such as af.a_2 and InstanceProvider. The ConferenceSettings suppliers it is probably wired with are moving to javax.inject.Provider. If this factory keeps af.Provider, those suppliers probably no longer fit its constructor. I switch the implemented interface, both fields and both constructor parameters to the fully qualified javax.inject.Provider. That is the same style the injectors use, so no new import is needed.

SettingsPresenterFactory moves to dagger.internal.Factory. I keep this class on the plain Provider for now, and it stays raw, as it is today. The body of get() should need no change, since it only calls get() on each provider. I still need to check the callers that construct this factory, and anything that casts it to af.Provider. A test should build the factory with simple providers and check that each get() call returns a fresh presenter that pulls from both providers.